The merge order list screen ("合并订单") is out of step with the rest of the app. It still calls its base fragment and the SpanUtils/color helpers through names that are unclear, or that the shared code no longer uses the same way. That makes it hard to read and likely to break as sibling fragments move to the readable API. The screen should look and behave exactly as now: the same list, the same "合并检测" confirmation with its two-line styled message, and a refresh when the post-sampling event arrives.

In initView the fragment wires the list through viewBinding and setupRecyclerView, and registers onClick2 as the click handler. In the priceView branch of onItemChildClick it builds the confirmation text with SpanUtils calls named a, j, k and f, and gets colors through com.blankj.utilcode.util.e.a. When onResumeEvent gets code 24 it calls reload(). These short names are unclear. The fragments next to this one are moving to binding, onLoadRetry, append, setForegroundColor, setSpans, create and ColorUtils.getColor, so this class should follow the same base-fragment and utility API.

I keep this to renames with no change in behaviour. The message still starts with "是否确提交合并检测" and two newlines, colored co_252B35. Then comes the order number line, shrunk by RelativeSizeSpan(0.8f) and colored co_686F7B. Each setForegroundColor and setSpans call still styles the segment just appended, so the call order must stay as it is. setTopScrollView takes over from setupRecyclerView for the recycler view. I should check that it does the same job in RxFragment, and that onLoadRetry does the same reload. The handler I bind must be this class's onClick. The onClick2 name goes away, so I need to check that onClick exists here with the signature the binding's setOnClick expects and that it covers what onClick2 handled.

Other fragments sharing RxFragment need the same treatment, and so does every leftover reference to viewBinding or reload. The layout binding field names are probably fine here, since titleText and recyclerView stay. The first check is that the module compiles. Beyond that, a test should confirm three things. Tapping priceView opens a MessageDialog titled "合并检测" whose rich message holds both segments with the right colors and the 0.8 size on the order line. An event with code 24 triggers a data reload. The title text reads "合并订单".